Test setup is copied over and over. The face-login and QR-login tests each repeat the same steps to get from school search to the login screen, and these steps also sit inside the driver's sign-in. The announcements and discussions tests repeat their navigation in every test. The repeated steps should live in one place each, so that a change to the flow only has to be made once.

In FaceLoginTest, registeredFaceSignsIn waits for "Search schools", types "northwind", clicks "northwind,", waits for LoginActivity or LoginNotificationActivity and goes back if the notice shows. Only then does it tap "Sign in with your face". QrLoginTest's scan does exactly the same steps, and AppDriver.signIn runs them before typing the credentials. If the notice screen or the search ever changes, all three copies have to change and could drift apart. I'll pull that prefix out of signIn into a driver method that ends on the login screen and returns the driver, then rebuild signIn from it. The tests then chain it after start(), which keeps the fluent style.

A helper private to each test class would be smaller, but the driver already owns this flow, so putting it there makes signIn and the login-option tests share it. The notice is shown only sometimes, so the optional back() must be kept. AnnouncementsTest and DiscussionsTest get private open helpers for the same reason. No behaviour changes, so the existing tests pinning face and QR sign-in still hold.